The filter classes for submission status and submission type both name their search descriptor variable `soStateDescriptor`. That name seems copied from some other filter and does not describe what either filter queries. Readers are misled about which property is being filtered. The filters should keep their current behaviour but use variable names that say what they actually filter on.

In `SubmissionStatusFilter.filterQuery`, the code looks up the property descriptor for `PARAM` through the type service. It passes that to the search service to get a `SearchParameterDescriptor`. It then adds an EQUALS parameter value built from `getSubmissionStatus()`. The local is called `soStateDescriptor`, an unclear name that says nothing about submission status. `SubmissionTypeFilter` has the same name on a descriptor it uses with `getItemType()` and an "endswith" operator. The name was probably copied between filters and never adapted.

I'll rename the local to `statusDescriptor` here and to `itemTypeDescriptor` in the type filter. This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or signatures change. Other filters that may share the pattern are worth a quick look. No new test is needed beyond the existing filter tests still passing. At most, a test could confirm the query still gets an EQUALS value for the status.